Tapping follow on the topic page calls `followTopic()` even when the branch that defers it to a callback is taken. That branch is probably the not-logged-in case. The result can be a premature or duplicate follow request. Follow should run once: right away when nothing blocks it, otherwise only from the callback. The page should also keep building against the updated record-navigation and analytics APIs that the rest of the app now uses.

In the follow handler, an if block registers a listener whose callback calls `followTopic()`. After the block, `followTopic()` is called again unconditionally. When the condition holds, the follow fires immediately and then a second time from the callback. That is probably before the user is even ready, for example before login. I'll move the direct call into an else branch so each path calls it exactly once. I'd rather not add a guard flag or dedupe inside `followTopic()`. The control flow is simply wrong, and a branch states the intent more clearly. A test should pin two cases. When the condition holds, no follow happens until the callback fires, and then exactly one follow happens. Otherwise, one follow happens immediately.

The rest is API alignment with the other files changing alongside this one. `ToRecordExtra.builder()` now takes `video(...)` instead of `setVideo(...)`. `PageViewEvent` uses `addArg` instead of `addParam`. Page-start reporting goes through `AnalyticsReporter.report(event.onPageShow())` instead of `reportPageStart`, matching RecordAnalytics. In the page-start method, the null check on `topicLoader` stays, so an activity launched without extras still reports without `theme_id`. Other callers of the old builder and event methods probably need the same treatment, and I still need to look through the project for them.